The news detail activity no longer builds against the current project. The permission event class now lives in the events package, the custom comment field's keyboard listener setter has a new name, and the comment list setup makes a call whose name is unclear. The screen must compile again, and comments plus keyboard-dismiss handling must keep working as before.

The activity still imports PermissionEvent from utils, but the class has moved to the events package next to DataEvent. After loading the news it registers itself on actNewsdetailCommentEtxt with setOnImeBackListener, while the comment field's setter is now called setImeListener. In setupComments it calls y0 with a new RecyclerView.r_2. That name is unclear, but it is given a freshly built pool-like object, so I read it as assigning a recycled view pool. I am writing it as setRecycledViewPool with a new RecyclerView.RecycledViewPool so the intent is readable and uses the public API. A fresh, unshared pool probably behaves like the default, so I keep the call rather than drop it and change nothing else.

For the IME change, the activity must implement the listener interface the custom EditText now expects. Its callback name may have changed too, so the override needs a look. Other classes that import PermissionEvent from utils need the same fix. Code that posts comments probably reads the field's text, which does not change here. A test should pin down that the module compiles, that pressing back while the keyboard is open on the comment field still reaches the activity's handler, and that the comment list still shows with its spacing decoration.